Some pushes either crash or wipe saved state. A carousel push whose image list is empty, or whose index is past the end, should just show a plain notification. Instead it empties the saved carousel-images JSON, so entries for other messages are lost. On Android O and later, a non-numeric "priority" value throws while the notification is built. A sound name with no file extension crashes too. Bad payload values like these should fall back to sensible defaults and let the notification show.

In the carousel path, a FileOutputStream on the carousel-images JSON file is opened as soon as the file is confirmed to exist. That happens before the images array is parsed or the skip cases are checked. Opening the stream truncates the file right away. On the branches that skip the carousel, nothing is ever written back, and the stream is never closed. The only write is in the callback after the last image loads, using carouselData, which holds every message's entries. So the fix is to open the stream inside that callback, just before writing. To capture outputFile in the inner class, I make it final. The file-creation check stays where it is.

For the Android O channel setup, the code calls Integer.parseInt on the "priority" extra whenever the key is present. A value like "high" throws NumberFormatException. I wrap just the parse, log through Logger.logDebug, and keep the default of 0. That way the rest of the channel and badge logic runs unchanged.

For the sound, the code cuts message.s at lastIndexOf('.'). With no dot, that index is -1 and substring(0, -1) throws. I check for the dot and use the whole name when there is none. Names with an extension still lose it, as before, and "silent" is still handled separately.

Tests should cover several cases. A skipped carousel (empty array, or index past the end) must leave the existing JSON file unchanged. A completed carousel must still write the merged data. A priority of "high" must build the notification with priority 0 and no exception. Sounds "chime" and "chime.mp3" must both resolve to raw/chime.